The settings view callback named showRequestTermination does not say what it does. In MarketingCommunicationActivity it only touches the progress bar once a request finishes, succeeds or fails. Readers of ProfilePresenter cannot tell that from the name. The callback should carry a name that states its effect, across the view interface, the activity and the presenter.

In ProfilePresenter, showVersion runs before each request and showRequestTermination runs in every outcome path: the error path of the profile load, its success path before showProfile, and both paths of the later request that ends in closeScreen. In MarketingCommunicationActivity that method checks mProgressBar for null and then acts on it. The name "request termination" hides this, and it reads like it could end a request. The activity's own comment on showVersion makes the same point, since it refers to the method when it explains its null check. The clearest fix is to rename the method to hideProgress on MoreSettingView, in the activity's override and at every call site. The presenter comment that pairs it with showVersion, and the activity comment that points back to it, get the new name too.

I am not changing showVersion, even though it appears to set the progress bar visible. That is a separate, wider rename. Behaviour stays the same, including the null check and the call order before showProfile and closeScreen. Any other implementers of MoreSettingView probably exist and still need a look, because they must be renamed or the build will break. A test should pin down that hideProgress is called on both success and failure in both request flows.